On the full civic issue screen, every card in the list ends up showing the same data, and the last record parsed overwrites all the others. A pull-to-refresh done while offline also leaves the spinner running forever. Each card should show only its own issue, and the spinner should stop when there is no connection.

Right now the loop in the feed parser writes every record into the one civicIssue field. The activity also keeps its request type, title and image path on that object. So each entry added to the list probably points at the same instance, and after parsing every card shows the last record. The fix is to create a new CivicIssue on each pass of the loop and copy the request type, title and image path over from the field. That keeps the field as a template of intent data, and parsing no longer mutates it. I could reset the shared object on each pass, but that would still alias the list entries. I name the local civicIssue to shadow the field, so the rest of the loop body stays as it is.

The offline branch only shows a toast. If a swipe started the refresh, nothing turns the indicator off. I'll call setRefreshing(false) there, with a null check on mSwipeRefreshLayout. The same two problems seem to exist in FullNeedAdvDis and NeedAdvise, so those should get the same treatment. A test should load several records and check that each card keeps its own fields, including across repeated refreshes.